The volume test and the activities that drive ExoPlayer reach the player through one-letter names like `x`, `l()`, `e()` and `U()` on a type called `w0`. Nobody can tell what is being checked or called. The code should use the player's real, readable API so it can be read and kept up.

Today VolumeChangeTest checks the player's volume through `activity.player.x` and the play state through `activity.player.l()`. The activities declare the player as `w0` and call `U()`, `e()`, `K()` and `N()`. Nothing in those names says what they mean. From their use, `x` holds the clamped volume that `changeVolume` writes, and `l()` returns whether playback is wanted. Since the activities now hold a `SimpleExoPlayer`, I switch the test to `audioVolume` and `getPlayWhenReady()`. I keep the test's meaning the same: after three down clicks the text reads "0.97" and the player holds 0.97 within 1e-6. Past 100 % the text reads "1.1" while the player stays at exactly 1.0. Clicking play/pause flips `getPlayWhenReady()`.

I rename the calls in place instead of wrapping them in helper methods. That keeps the test pinned to the same fields the activity writes. The same renames have to land in SpeedChangeTest, AudioVolumeActivity and VideoToAudioActivity so that everything still compiles together.